The Robolectric start-up run that walks through the app's screens as a phone would misses two things. It never shows Home's drawer. It also ends or moves on before a screen's own work has decided what opens next. The simulated phone reports no internet, so screens that check connectivity before fetching content take their offline path. The fixed pause between screens also ignores whether the screen's HTTP calls, tasks or timers have finished. The run should behave like an online phone, capture Home with its drawer open, and follow each screen to whatever it starts next, however long that takes within reason.

Right now the start-up run signs the package and sets a system keyboard. If the start.keyboard property is "on", it also enables our keyboard. It then builds each activity, settles 1500, and takes a screenshot. After that it settles a flat 3000 and asks the shadow Application once for the next started activity. If a screen hasn't started anything by then, the intent is null and the walk stops. Nothing tells the ConnectivityManager that a network with internet exists. Screens that gate their fetching on connectivity therefore probably see themselves as offline, and that changes which activity comes next.

For connectivity I want to copy what the pack screen helpers already do. They create a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the shadow ConnectivityManager for getActiveNetwork(). I'll put this in a public static online(Context) next to systemKeyboard, because it is the system's part, just as the keyboard default is. Then start-up calls it right after systemKeyboard. Other tests can call it too instead of repeating the same three lines.

For the wait I'll drop the fixed 3000 and poll instead. Each round idles the main looper for 100, sleeps 100 ms of real time so background threads (server answers, downloads) can progress, and then checks getNextStartedActivity(). The loop stops on the first non-null intent or after 50 rounds. The real sleep matters because idling the looper alone doesn't advance other threads. The cap keeps a screen that never moves on from hanging the run, and a null intent still ends the walk as before. I reset intent to null before the loop so the loop condition is correct.

For Home I'll open the drawer the way its menu button does, through its drawer's openMenu(). That assumes the drawer field is reachable from the test's package; it probably needs to be package-visible or public, so I'll check that. The slide animates as the window draws, so I'll draw the decor view into a bitmap ten times with settle(100) between draws to push the animation to its end. Then I screenshot with ++index so the drawer shot gets its own number and doesn't overwrite Home's. The index increment needs checking against the loop's own counting. Since the added Thread.sleep throws InterruptedException, the enclosing method may need to declare it.

A test should check three things. After online(), the active network reports NET_CAPABILITY_INTERNET. Home produces two screenshots, one of them with the drawer open. A screen whose next activity starts after a delay is still followed, while one that never starts anything ends the run.